Header-click sorting goes wrong once a user drags or hides columns. The check on whether a column may be sorted uses the column's on-screen position, so after a move it reads the wrong column's sorting setting. A second click on the sorted column may also fail to reverse the order. Sorting should follow the column that was actually clicked, wherever it sits.

The sorting-allowed array from theTableStyleInformation is kept by model index. The futility check reads sortingAllowed[columnIndices[i]] with view indices, though. After moveColumn, a column that may be sorted can be refused, and a column that may not be sorted can be let through. currentlySortedOn also stores the view index of the primary sort column. The header listener in DefaultListeners compares it with the clicked viewColumn to decide on a reversal, so the comparison goes wrong when columns shift. I will convert with convertColumnIndexToModel both in the bounds check and in the array lookup. I will store the model index in currentlySortedOn and update its comment. The listener will compare against column.getModelIndex(). Storing model indices makes the state follow the column without hooking column-move events. The -1 sentinel for "no sort yet" still works, because model indices are never negative. Other readers of currentlySortedOn probably need a look for view-index assumptions. The test should make Port not sortable and move it before Host. It should then click Host to sort it, click Port and see the order unchanged, and click Host again and see the order reversed.